The key-code fields on the editor canvas have names that do not describe the keys. The field used for "back" is called keyOk, the d-pad right key is keyAltRight, and the soft keys are keyEdit and keyClear. This makes the file browser and the other screens hard to read and easy to wire wrong. Each field should be named after the physical key it holds, with no change to which key does what on any phone.

Today the file browser opens the selection when the game action is RIGHT or the key is EditorCanvas.keyAltFire or keyAltRight. The command labelled Strings.get(346) reuses that path by passing keyAltRight to __keyPressed. Back fires on LEFT, keyAltLeft or keyOk, and only when currentPath is not empty. Reading keyOk as a back key is exactly the confusion I want gone. The device setters show that these fields really hold fire, left, right and back codes, so I am renaming them rather than changing any logic. Each device keeps the same number in each slot.

The tricky case is that the old keySoftLeft name gets reused. Today keySoftLeft holds the call key, and keyEdit holds the left soft key. I have to rename the old keySoftLeft to keyCall first, everywhere it is used, before moving keyEdit onto the freed name. Otherwise some screens would quietly get a different key. The same care applies in the editor's message box, the list menu and the picture-type screen, and probably in further files that still need a look. A test should check that, for every device profile, the browser opens and goes back on exactly the same key codes as before.